The view-model factories registered in the app's Koin module have names that say nothing true about what they build. Names like DeviceStatusFactory, SyncStoreFactory or BluetoothServiceFactory suggest services or repositories, yet every block registers a view model. To learn what a factory builds, you have to find the class literal in the same BeanDefinition call. That is error-prone where two view models share a simple name, such as the two ProfileViewModel and two TripsViewModel classes. Each factory should be named after the view model it builds, and every comment that mentions a factory should use the new names.

The module body is a long run of near-identical blocks. Each one takes a factory singleton from its INSTANCE field and makes options with makeOptions(false, false). It builds a BeanDefinition keyed by a view model class literal, with Kind.Factory and an empty secondary-type list, adds it to the module's definitions and marks it with setIsViewModel. The wiring is consistent. The factory names are the problem: OnboardingPermissionsFactory, ReportRepositoryFactory, CacheStoreFactory and the rest describe things these factories do not build. The code even carries a comment warning that a factory's name does not tell you which view model it is paired with.

A clarifying comment on each block would only add more text that can drift out of date. Renaming the factory types so that each name states its product fixes the cause. Then the BeanDefinition's class literal and the factory name agree, and nobody has to cross-reference them. I take the new names from the view model in each block: OnBoardingViewModelFactory, MessagesViewModelFactory, ScorecardViewModelFactory, NavigationViewModelFactory and so on.

The awkward cases are the duplicate simple names. There are two ProfileViewModel classes: app.profile.action.ProfileViewModel, which takes a Context and a MyAccountRepositoryImpl, and app.profile.ProfileViewModel, which takes no arguments. I call the first ActionProfileViewModelFactory and the second ProfileViewModelFactory, and each gets a class comment naming its package. The two TripsViewModel types get the same treatment. The app.trips.viewmodel one becomes TripsViewModelFactory, and the menu.trips.characterization one becomes CharacterizationTripsViewModelFactory. The old SettingsStoreFactory and SettingsStoreFactory2 pair gets descriptive names too: ExtraMenuViewModelFactory and SettingsStateViewModelFactory. The comment between them should keep saying they are separate classes paired with different view models. Another trap is that FenviVioManagerFactory does not become FenviVioViewModelFactory. It builds the transaction list, so it becomes TransactionListViewModelFactory. FenviVioViewModelFactory is the new name of what was AccountRepositoryFactory. I have to follow the class literal in each block, not the old name's hints.

This must stay a pure rename. Registration order, qualifiers, options, Kind and the setIsViewModel calls all stay as they are. Only the local variable types, the INSTANCE references and the comments that name factories change. The comment on the block that pairs the second factory with ProfileViewModel needs its factory name updated. The comment on the block using factory10 does not mention a factory class, so it needs nothing.

Outside this file, each factory class has to be renamed in its own source file, along with its constructor and INSTANCE declaration. The services module has comments of the form "XFactory passes Y's class to scope.get", and those need the new names as well, for example UsageViewModelFactory for UsageRepository and CompareViewModelFactory for CompareRepository. Any other references to the old names probably exist somewhere in the project and still need a search. Since these classes are package-private singletons, a missed reference should show up as a compile error rather than a runtime failure.

For tests, I want a Koin module check that every registered view model type still resolves once the graph starts. I would also pin the ambiguous pairs. Resolving app.profile.action.ProfileViewModel should produce the instance built from Context and MyAccountRepositoryImpl, and resolving app.profile.ProfileViewModel should produce the no-argument one. Likewise, each TripsViewModel type should resolve to the class in its own package. That way a future swap of factory and class literal would be caught, not hidden behind plausible names.